The HTTP builder obtained through HttpClientProvider now exposes its client and API factories under new names. AnalyticsApiHolder still calls the old names, so it no longer compiles against the builder. It has to build its client and AnalyticsApi instance through the current names so the analytics calls keep working.

Today AnalyticsApiHolder gets the HttpClientProvider builder from HttpManager twice. The first time it asks createClient for an OkHttpClient logging at Level.BODY, with a RequestHeaderInterceptor wrapping baseUrl. The second time it asks createApi for an AnalyticsApi bound to that client. The builder's methods are being renamed to buildClient and createService. Other call sites are being updated too, such as PointsPresenter's call to UserInfoManager's setter becoming saveDoctorInfo. So these two calls must follow the new names.

I'm only changing the method names. The arguments stay the same: Level.BODY, the interceptor around baseUrl, AnalyticsApi.class and the client. So the holder builds the same client and API as before. The comment about logging full bodies still holds, so it stays. I could cache the builder in a local instead of calling getBuilder twice, but that is outside this rename. Other callers of the old names probably still need a look elsewhere in the project. A test only needs to check that getApi returns a non-null AnalyticsApi built on a client that carries the header interceptor.